The Sina news screen downloads and parses its RSS feed on the main thread, inside the runnable that updateList posts to the handler. This can freeze the UI while the network is slow. The feed should be fetched off the main thread, with only the list display on the UI thread. The feed's network stream should also be closed once parsing ends.

Right now updateList posts a runnable to hanlder, and that runnable both calls getFeed(rssUrl) and calls showListView. Because hanlder was created on the activity's main thread, the whole network fetch and SAX parse runs there. That blocks the UI, and anything the caller shows while the work runs, such as a progress dialog, probably gets dismissed before the fetch really ends. The fix is to assign feed = getFeed(rssUrl) in updateList itself, on the calling worker thread, and post only showListView. I'll need to check that every caller of updateList in this activity runs on a worker thread. LocationNewsActivity has the same pattern and gets the same treatment.

In getFeed, the stream from url.openStream() goes into an InputSource and is never closed. I'll keep it in a local InputStream and close it in a finally block around parse, so a parse failure still releases it. Exceptions are still swallowed, so feed can remain null, and showListView has to cope with that. A test should confirm the fetch happens off the main thread and the stream is closed after a parse error.